The forum profile screens lack automated checks for two behaviours members depend on. First, when someone creates a forum profile with a name another member already holds, including the same name in different letter case, the screen should refuse it with the duplicate-name message and leave the user without a forum profile. Second, an empty follower or following list should say whose list it is: one message for your own followers, another for your own following, and a different one when viewing another member's followers. Both should be pinned down so they cannot quietly regress.

The profile test class already drives real activities against a StandInServer through helpers like member, signIn, send, tap, texts and waitFor. It checks following and notification settings, but nothing checks what the create-profile screen does with a taken name, or what the follower screens show when a list is empty. Those are the paths members notice most when they break. A list shows a blank screen, or a second "anna.w" gets through.

For the duplicate name, I register bea on the server as "anna.w", sign in as EMAIL, and try to create a profile called "Anna.W". Using different case on purpose means the test pins down a case-insensitive clash, not just an exact match. After tapping the title's right button I wait until the name field has an error, then assert two things. The error equals the DuplicateUserNameError string, and EMAIL's "_ForumUserID" preference is still empty. The second check matters because refusing the name in the UI while still storing an id would leave the user half-registered.

For the empty lists I need three states: my followers, my following, and another member's followers. I create bea first and read her user_id from her own profile. Then I make a server profile for EMAIL as "anna.w" and sign in with logIn through the signup page. That is probably what fills in the stored forum user id that I pass as ForumsUserIDIntentValue to ForumUserMyProfileActivity. From there I tap the follower and following counters, open the started ForumUserFollowerActivity, and wait for the matching message: EmptyMessageForFollower, then EmptyMessageForFollowing. Then I open ForumUserOtherProfileActivity for bea's id, tap her follower counter, and expect OtherUserFollowerEmptyMsg. A small assertEmptyMessage helper keeps this readable by waiting on the texts inside the list's ErrorView.

Waiting on the ErrorView's text only works if the error view actually becomes visible. Right now ErrorView sets its rootView to the inflated binding root. So a show call reveals the inner content, but the outer view stays hidden wherever the screen hid it at start. texts probably only collects visible text, so these waits would time out even when the right message is set. ErrorView needs to treat itself as the root, so show makes it visible and hide hides it. The new topic-not-found and empty-search tests depend on the same fix.

I also need to harden notifiedOfMyPosts. It calls answer.get("community_settings").isJsonObject(), and Gson's get returns null for a missing key. So when the server leaves out community_settings, the helper hits a null pointer, which the catch turns into an AssertionError. Returning null in that case, like it already does for a non-object value, is what its callers expect. Checking has first is simpler than catching and sorting out exceptions.

Edge cases I want held: a duplicate differing only in case is refused, and refusal stores no id. The own-profile and other-profile screens pick different empty messages even though they reuse the same follower activity, so the test must go through each profile screen rather than starting the list activity directly. I also need to import logIn from AccountScreens alongside the existing started, tap and texts.